The seconds-to-"days:hh:mm:ss" helper `timeConversion3` in TimeUtils stores its intermediate values in opaque locals named s1 through s6. That makes the arithmetic hard to follow and easy to break when edited. Its variables should say what each value means, and its output must not change.

Right now `timeConversion3` divides `total` by 60 * 60 * 24 into s1 and takes the remainder as s2. It splits s2 by 3600 into s3 and s4, then splits s4 by 60 into s5 and s6. The return joins s1, s3, s5 and s6 with colons and pads the last three to two digits when they are below 10. The logic is correct, but the names hide which value is days, hours, remainders, minutes and seconds. A reader has to trace every line to check the padding goes on the right parts. I'll rename them to days, restOfDay, hours, restOfHour, minutes and seconds.

I'm not extracting a padding helper or switching to String.format. Format output could differ subtly, and a pure rename carries no behavioural risk. The leading comment needs its s1/s2 references updated too. The day count stays unpadded. A test should pin 90061 to "1:01:01:01" and check that a value under one day gives a "0:" prefix.